The game loop names its per-frame time budget `TPS`, which reads like "ticks per second" but actually holds milliseconds per frame. That invites misreading the timing code. The variable should be named for what it holds, with the loop's timing left exactly as it is.

In `run()`, the local `TPS` is computed as `1000 / FPS`. The comment above it calls this the frame budget in milliseconds, 50 at 20 FPS. After drawing and posting the canvas, the loop subtracts the elapsed time from it to get `sleepTime`. So the value is a duration, not a rate, and the name `TPS` contradicts the comment beside it. Anyone tuning the loop could easily treat it as a frequency.

I'll rename it to `frameMillis` in both places it appears. The `1000 / FPS` expression stays. This is purely a rename, so the sleep computation and the overrun handling described in the comment do not change. The other game loop gets the same name, and there its budget, hardcoded as 50, is derived from `FPS` instead, so the two loops read alike. No test should see a difference. At most, one could check that `sleepTime` still equals the budget minus the elapsed time.